The binding mapper hands out classes whose names have nothing to do with the layouts they bind. activity_category gives a ListBindingImpl, item_auth a ShopItemBindingImpl, shop_diary_detail_header a ProductItemBindingImpl, and view_my_connected_shop a ShopListBindingImpl. These names sit right next to similarly named but unrelated classes such as ProductItemBinding and ShopListBinding, so readers keep mixing them up. Each of these layouts should map to a binding class named after the layout itself. Tag checks and error messages should behave as they do now.

In onCreateBinding, the switch matches each layout id against its tag string and constructs a binding class. Four branches construct classes named after something else. LAYOUT_ACTIVITYCATEGORY returns ListBindingImpl. LAYOUT_ITEMAUTH returns ShopItemBindingImpl. LAYOUT_SHOPDIARYDETAILHEADER returns ProductItemBindingImpl. LAYOUT_VIEWMYCONNECTEDSHOP returns ShopListBindingImpl. The comment in the diary header branch already has to explain that shop_diary_detail_header and shop_diary_detail_new_header produce different classes even though the names ProductItemBindingImpl and ProductItemBinding suggest otherwise. That comment only exists because the naming misleads.

The root cause is the class names, not the mapping logic. Every branch already picks the right class for its layout. So I am not restructuring the switch or merging anything. I am giving each of the four classes a name derived from its layout and pointing the mapper at the new names: ActivityCategoryBindingImpl, ItemAuthBindingImpl, ShopDiaryDetailHeaderBinding and ViewMyConnectedShopBinding. I could leave the classes alone and add more explanatory comments, as the diary header branch does now. That would keep the trap in place for the next reader, so I prefer the rename.

The old imports for ListBindingImpl, ProductItemBindingImpl, ShopItemBindingImpl and ShopListBindingImpl have to become imports for the new names. I need to be careful because ProductItemBinding and ShopListBinding are still imported and probably still used by other branches, such as shop_diary_detail_new_header. Those imports must stay. The diary header comment should name ShopDiaryDetailHeaderBinding so it remains accurate. The moved class keeps its public constructor taking a nullable DataBindingComponent and a View, and it still extends ProductItemBindingBase, so the call site only changes its class name. The other three classes probably need the same treatment, with their constructors and superclasses unchanged, but I still have to confirm that each one is renamed consistently and that nothing else in the project refers to the old names. The other mapper in the databinding package is getting the same kind of rename, for example view_connect_shop, view_notice and view_renewel_tracking. I should avoid confusing its classes with the ones here, since a few old names, such as ShopListBindingImpl, exist in both packages.

The edge cases are small. The tag checks and IllegalArgumentException messages stay as they are, so an invalid tag still fails with the same text. Any reflection, ProGuard rule or resource that refers to the old class names by string would break silently. That needs a search. Because the constructor casts bindings by slot, a rename must not alter those casts, or construction would throw ClassCastException.

A test should inflate or simulate each of the four layouts with its valid tag and assert the concrete class returned: ActivityCategoryBindingImpl, ItemAuthBindingImpl, ShopDiaryDetailHeaderBinding and ViewMyConnectedShopBinding. It should also check that a wrong tag still throws with the existing message. Asserting that shop_diary_detail_header and shop_diary_detail_new_header produce different classes would pin down the distinction the comment describes.